The series details screen's local variables are declared with short, unclear type names such as yxi, acg, csb, t66, s2b, bve and fh2. The background colour constant is read from bkb. Anyone debugging the details, tab, focus or dialog logic has to guess what each value is. I want every local in SeriesScreen to carry the Compose type it really is: the composer's applier, read-only and mutable states, focus requesters, the box, row and column measure policies, and the colour constants. Behaviour must not change. The other Compose screens should get the same treatment so they read consistently.

SeriesScreen works today, but its declarations say little. The applier pulled from composer.a_4 is typed yxi. The details state returned by v16.a is typed acg, yet it is only ever read through getValue() to choose between the Empty, Success and Error branches. The current tab, initial focus flag, dialog visibility, error flag and message are all cast to csb. They come from vhe.c or from slots seeded with x1o.h, and they are handed on to handlers that write to them. The three requesters from gd3.a are typed t66. The policies from p91.d, zue.a and dh2.a are typed s2b, bve and fh2. The scrim colour passed to Color.c reads bkb.s, even though Color is already used on the same line.

The cause is simply that these type names are unclear. The roles are not: the surrounding comments and call sites already say what each value does. A value read with getValue() and never written is a State. Remembered values that are seeded with an initial value and later mutated by handlers are MutableState. The focus slots are FocusRequester. The Box, Row and Column measure policies are MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. So I plan to change only the declared types and the casts, and the one colour reference to Color.s. I will add imports for Applier, State, MutableState, FocusRequester, MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy.

I considered leaving the types alone and adding more comments, or widening the locals to Object. Comments would drift from the code, and Object would force casts wherever a value is used. Real types make the compiler check each role. I will not rename the helper calls themselves, such as v16.a, gd3.a, x1o.h, p91.d, zue.a, dh2.a, fz2.c and vhe.c. Renaming those reaches into other files and widens the risk for no gain in this pass.

The edge case I have to watch is the casts. Writing (MutableState) vhe.c(...) or (MutableState) initialFocusSlot is only correct if those objects really implement MutableState. Otherwise the cast fails at run time, not at compile time. I need to confirm that x1o.h and the tab provider's result produce mutable state holders. I also need to confirm that zue.a and dh2.a return the row and column policy types and not just MeasurePolicy. The contentFocusTarget switch assigns episodesFocus, contentFocus or null, so its new FocusRequester type has to accept all three. Color.s must be the same long constant that bkb.s was, so the 0.7 alpha scrim stays the same colour.

Other screens use the same unclear names and need the same edit. The fast track action button, the register request screen and the fast track option screen use unclear applier and policy names for the same roles. Some of them use different unclear names for the same roles, such as ve6, x0i, ytf, vfb and mpa, so I should map each one by its role and not by text replacement. Those files also need their own imports, for example Painter, CoroutineScope, ComposerImpl and ScopeUpdateScope where they apply. The remaining affected files still need a look to check for the same patterns.

A test should confirm that the series screen behaves as before. The Empty, Success and Error branches should render from the details state. The initial tab should resolve through selectedTab even when the remembered tab is no longer offered. Focus should move into the episode list for Episodes and into the shared content requester for Collection and Related, with no move when the target is null. The dialog should show the right message and error styling. Compiling the module catches most type mismatches, but only running the screen shows a bad cast.